On the keyboard, a label that is too wide for its key currently gets cut off with an ellipsis straight away, so longer labels become unreadable. Such labels should first be drawn at a somewhat smaller size, and be truncated only when shrinking alone cannot make them fit.

Right now the label drawing in KeyboardView sets the paint's color, typeface and size from region.textSizeSp. It then passes the label to TextUtils.ellipsize against the key width minus dp(4f), truncating at the end. Any label wider than that room loses its tail, even when a slightly smaller font would let the whole word fit. I want a bounded shrink before truncation. I compute the room once and measure the natural width with the configured size. If the label overflows, I scale textSize by room/natural, but never below 0.7 of the original. Ellipsize then runs on the resized paint with the same room. So a mild overflow fits in full, and a large one shrinks to 70 % and then still gets its end cut. The 70 % floor keeps very long labels from becoming tiny. Labels that already fit are untouched.

I apply the scale to the paint after measuring. The baseline is computed from fontMetrics only after resizing, so vertical centering follows the new size. Measurement scales roughly linearly with textSize, so after the shrink the ellipsize call should usually return the label whole, leaving a small margin for rounding. The launcher rendering is set to xhdpi, so the keyboard screenshot shows labels at a real phone density, which makes this visible there. A test should pin down three cases: a slightly-too-wide label comes back unellipsized at reduced size, a very long one is capped at 0.7 and ellipsized, and a fitting one keeps its size.